The editor wrapper's debug logging for the original and current editor status goes straight through `Log.d`, unlike the rest of the editor code, which is moving to shared logging helpers. It should use the project's debug-logging entry point, so all editor logging goes through one consistent path that can be controlled in one place.

In WebEditorWrapper, two places log editor status at debug level with `Log.d` under the "WebEditorWrapper_pools" tag. One is the changed-status check, which logs the current value before comparing it with the baseline. The other is `onRenderReady`, which logs the value it stores as `originalStatus`. The related web view code is switching its debug and warn calls to `Log.logDebug` and `Log.logWarn`. If these two stay on `Log.d`, the wrapper is the odd one out and its output may not follow whatever rules the wrapper methods apply.

I swap both calls to `Log.logDebug` and keep the tag and message text the same. The status logic, the comparison with `originalStatus`, and the single-render baseline capture stay untouched. I still need to check that the `Log` class this file imports actually provides `logDebug` with a (tag, message) signature. There is nothing new to test in behaviour. A quick check that the file compiles, and that status detection still reports changes as before, is enough.